The 500-character limit on free-text remark and detail fields is hard-coded separately in each screen: book appointment, video-call appointment, feedback, meter reading, callback, employee verification, theft and safety reports. Changing the limit means editing every screen, and the copies can drift apart. The limit should be defined once and shared by all of them.

Right now BookAppointmentActivity sets BAEdtRemark's filters to CM.mBlockFilter followed by an InputFilter.LengthFilter built with the literal 500. The same literal sits in the other activities with remark or detail fields. ReportTheftActivity and SafetyConcernActivity each use it twice. Nothing ties these copies together, so a change to the allowed length would have to find every one by hand. I'll add a shared MAX_CHARACTERS constant to CV, which fits better than CM since CM holds helpers like mBlockFilter, and import CV in each activity.

The filter order stays as it is, with mBlockFilter first and then the length cap. CV.MAX_CHARACTERS needs to be an int equal to 500, so that the constant is the only change and no limit moves. The comments that still say "500 characters" should probably point to the constant. Any backend limit is likely 500 as well and is worth checking. A test should confirm each field still truncates input at exactly CV.MAX_CHARACTERS and keeps rejecting the characters mBlockFilter blocks.